On the TikTok screens, a failed step often leaves the user stuck. When a pasted link leads to no video, when the lookup returns a malformed answer or an error, or when the download itself fails, the progress dialog can stay open with no message. The clipboard watcher also has trouble with a link to no video and with a cleared clipboard. With ads turned off, answering Yes to auto download does nothing. Every failure should close the dialog and show "Something went wrong, Try again!". With ads off, Yes should turn auto download on at once.

Today the paste screen's lookup handler wraps the response and walks aweme_detail, video, cover and play_addr. Any missing level throws a JSONException, and the catch only logs it. The network error listener clears the link field and shows a toast, but it leaves the dialog open. A download error has the same gap. The user sees a spinner that never closes. The clipboard path in DownloadVideoFromService_Lite has a similar weakness. It takes the last path segment as the video id, so a page with no numeric segment ends in an exception that the catch does not cover. Even the toast in that catch runs on a thread without a Looper. In the TikTok screen, the Yes handler only acts when "FBAdsShow" is "true", so with ads off nothing happens.

The fixes live in the activity, the service helper and the TikTok screen. Each failure branch closes the dialog and shows the toast. ClassCastException is caught next to JSONException, because the cast to JSONObject can fail as well. The service widens its catch to cover a missing or non-numeric id, and it posts its toast to the main looper. Each Volley queue stops once its request finishes, so its threads end. A percent with an unknown total shows 0 instead of dividing by zero. This file's job is to pin all of that down with the same local test server the other TikTok tests use. That is better than mocking Volley or PRDownloader, because the real request and parse paths are what break.

For the paste screen, I route a second short link that redirects to a video path with no id. I add a "/broken" answer of "{}", a "/down" that returns 500, and a "/lost" detail whose cover list is empty and whose play address points at a file the server probably does not serve. I run all four cases in one loop on a single screen, setting BASE_URL per case. Reusing the screen matters. If any case leaves the dialog up, the next click is not a clean run. Because toasts pile up across cases, I record the toast count before each click. I then wait until it has grown and the latest dialog is no longer showing. Last, nothing may be saved to the database.

For the clipboard service, I build Clipboard_Lite and call onStartCommand with a null intent, which is what a sticky restart delivers. The service must return START_STICKY and not crash. I clear the primary clip first, then set it to the no-video link, and wait for the toast text. The "/detail" count must stay 0, which shows the lookup is never attempted without an id. This is also where the main-looper toast is needed. Otherwise the toast would throw on the worker thread.

For ads off, I set the preference through Preference_Lite.setFBAdsShow("false"), open the TikTok screen, flip the switch and press Yes. The "Auto" preference must then be true and the dialog closed. The TikTok screen also gains handling for a rewarded video closed early, which turns the switch back off. Its cleanup now removes all callbacks and messages, where removeCallbacks(null) removed nothing. Both probably deserve their own checks later.

Two edge cases remain. In the "/lost" case, the empty cover list may fail during parsing before any download begins. Either way the expectation is the same, a toast and a closed dialog. Which path fires probably still needs a look. The other is timing. Every wait goes through until, so background threads get to deliver their results before the check.